The adapters' binding hook is called bindViewHolder, which collides in name with RecyclerView.Adapter's own bindViewHolder and makes overrides easy to confuse with the framework method. The hook should be renamed clearly across all adapters. The sound list should also show each sound's artwork image.

BaseRecyclerViewAdapter declares an abstract bindViewHolder(holder, position) and calls it inside a try block in its own bind path, so a failing row is printed and skipped. Every subclass overrides it: SoundAdapter, SimpleHoursAdapter, SimpleMixAdapter, NoiseSelectionAdapter, CombinesAdapter and NoiseAdapter. The name shadows the framework's bindViewHolder on RecyclerView.Adapter, which is confusing. I'll rename the abstract method to bindItem and update the call site, every override, and NoiseAdapter's comment that mentions it. Since all overrides carry @Override, the compiler catches any one I miss. That is safer than keeping the old name alongside the new one.

In SoundAdapter, the artwork call still uses getCoverUri(). Sound now exposes getArtwork(), which SoundConverter also uses for the display icon, so I'll switch the artwork load to that. I'll leave the selection overlay logic as it is. NoiseSelectionAdapter's ad handler call becomes bindView. Checking the compile, plus a bind test that reads the artwork, would pin this down.